In the OTA version parsing of the M300Flex communication service, the constants holding the value 46 are named "inicio" and "inicio2", as if they marked a start position. They are really the separator byte placed between the version digits. The misleading name makes this byte-assembly code harder to read and easy to misuse. The names should say what the value is, with no change in behaviour.

The OTA response handler builds otaCurrentVersion from vetor[5], vetor[6] and vetor[7], and otaNextVersion from vetor[8], vetor[9] and vetor[10]. In each case the constant 46 goes into slots 1 and 3. It then builds otaTypeOfModule from vetor[13] and vetor[14], with 46 in the middle. Each array is turned into a String with US_ASCII. The comment above the code already says 46 is the value placed between the bytes. But the locals are called inicio and inicio2, meaning "start", which tells a reader the opposite of what they do. Renaming them to separador and separador2 makes the code match the comment.

This is a rename only. Both constants keep the value 46. Every array keeps the same slot layout and the same vetor indices, so the decoded strings and the 15-byte minimum in the comment stay as they are. Merging the two names into one constant would be neater, since they are identical. I'll keep two names so the change is a pure rename and stays easy to review. The names are local to this block, so no other code should need updating, though a quick search is worth doing. A test should feed a 15-byte message and check that atualVersao, proximaVersao and tipoModulo decode exactly as before.